Every backend-backed Robolectric test class repeats the same setup. A static port field is filled by a @BeforeClass that points the app at a free port. A BackendServer is started before each test with a 3_600_000 argument and stopped in @After. This boilerplate is copied into many test classes, and each copy can drift from the others. The per-class and per-test backend lifecycle should live in one reusable place, so that a test class only needs to declare it.

Today each test class, including StatsRepositoryTest, keeps a static port and a BackendServer field. A @BeforeClass calls TestBackend.pointTheAppAtAFreePort, and each @Before builds a new BackendServer(port, 3_600_000). An @After stops it. In StatsRepositoryTest the server is also created inside signIn, ahead of the AuthManager call. That is the same lifecycle mixed into unrelated setup. I want two JUnit rules in TestBackend. A class-level Port rule picks the free port and points the app at it once. An instance-level Server rule starts a server on that port before each test and stops it afterwards. Rules suit this better than a shared base class, because the runner is already Robolectric and rules compose without inheritance.

The ordering matters. Rules wrap @Before, so the server is probably already up when signIn calls getHttpUser. Stopping it should also happen even when a test fails, which a rule gives me. Every class with the old pattern changes the same way, and the now-unused imports go away. The existing tests are the check: StatsRepositoryTest should still sign in and pass against a fresh backend per test.